The plan calendar does not reliably follow the date. When the system sends its date-changed broadcast at midnight, the calendar picks up the new day at most once. After that, later date changes do not reach it, so a user who keeps the app open across several midnights sees an out-of-date calendar. Every date-changed broadcast should make the plan calendar read the current date again, even when the value written is equal to the last one. This should be covered by a test that sends the broadcast more than once.

The in-memory HeapItemStore keeps its item in a MutableStateFlow. Reads come from state.value; setItem and reset assign through it, and updateItem goes through state.update. A StateFlow conflates: writing a value equal to the current one emits nothing. The plan calendar's data probably comes from a store like this, fed by the date-change receiver. If so, the first broadcast writes a new value, and the next one writes an equal status or event that collectors never see. SubscribePlanCalendarDataUseCase then does not read the date again.

I could work around this at the source, for example by writing a counter or timestamp so each write differs. That only fixes this one caller. Any other store used for a status or event would have the same trap. So I will change the store itself. I'll back it with a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, seeded through tryEmit(initialItem). A new collector still gets the current item first. Every write is then delivered, equal or not, and a busy collector gets the latest item rather than stalling the writer. The item getter reads replayCache.first(). All three mutators go through one private write that emits inside synchronized(state), so updateItem's read-modify-write stays atomic as it was with update. An empty store still stays empty on updateItem, and reset now re-emits null even when the store is already empty.

Other code that collects from HeapItemStore may rely on the old deduplication, for example by reacting to each emission with UI work. Those collectors still need a look, and they may need distinctUntilChanged where repeats are unwanted. I also need to check that nothing casts itemChanges back to a StateFlow.

The test should pin down how many emissions arrive, not their values. Under Robolectric the real date does not move, so each emission carries the same LocalDate. I'll collect the use case on Dispatchers.Default into a CopyOnWriteArrayList and wait for the first date. Then I'll send ACTION_DATE_CHANGED, scoped to the app package, twice, and wait each time for one more entry. After cancelling the collector, there should be exactly three entries. With the old conflating store, the second broadcast would time out.